Several things in the ISP server go wrong today. Replies copy request values into XML without escaping, so a value like "a&b" yields a reply that will not parse. Replies built on several threads at once can carry another reply's start or end time. Registering a cancelled adapter again re-enables it but keeps its old name, class and limits. A failed start can delete a row that existed before. Inserting an adapter row with an edit time fails. A missing services table or monitor control class is passed over instead of stopping the start. All of this should be fixed and covered by the server tests.

Today `Command.toXmlString` writes aid, cmd, sid and every string in the in/out maps straight into the XML. A value with "&" or "<" produces text that DocumentHelper cannot parse. It also formats `st` and `et` through one shared `sdf`. SimpleDateFormat is not thread-safe, so concurrent replies can get mixed-up times or throw. I will escape &, < and > in text values with a small private helper. I will also wrap the two `sdf.format` calls in `synchronized (sdf)`. The alternatives are a per-call formatter or a ThreadLocal. Locking keeps the field as it is, and the critical section is only two format calls.

In AdapterControl, a disabled row is re-enabled by `T_ISP_ADAPTER.update(conn, "I_ENABLE = 1", ...)`, so a second registration with a new name or class quietly keeps the old values. I will replace this with a parameterised UPDATE that sets S_CN_NAME, S_CLASS, I_TIME_OUT, I_MAX_CONNECTION and I_ENABLE, and copy the existing I_ID onto the adapter. That I_ID then tells the failure path that the row existed before. When `instanceOperate` fails, rollback currently passes false and deletes the row. With `adapter.getI_ID() != null` it should only disable a re-enabled row. A row that was disabled at startup is already in the loaded configuration. The registration path has to go on starting it and not report a mismatch, so `initOperate` needs a look for that case.

`T_ISP_ADAPTER`'s value conversion only matches `java.sql.Date`. A `java.util.Date` edit time therefore falls through to the other branches and breaks the insert. Matching on `Date` (java.util, which java.sql.Date extends) turns either into a quoted Timestamp.

For start-up, `InitConf.readDBConf` and `CattSys.beforeStart` should throw IllegalStateException when the services table or the configured control class is missing, instead of logging and going on. That change lives in those classes and still needs to be written there. The test only pins down the exception type.

In the test, I keep the rewritten configuration in a static `conf` so later tests can swap in a broken copy and put the original back. Before start I insert an "Off" row with I_ENABLE 0 and class 'x'. That gives a cancelled adapter that is loaded but not started. The adapter test then registers RegDemo again with name reg2 and the DemoAdapter class, and reads S_CN_NAME and S_CLASS back. It registers "Off" with class no.Such and expects recode 99, with the row still present and disabled. The echo test sends `<aid>a&amp;b</aid>`, parses the whole reply, and expects "a&b" under `in`. A separate test inserts a T_ISP_ADAPTER with `setD_EDIT_TIME(new Date())` and expects one row.

The thread test runs four threads with dates 400 days apart. Each calls `toXmlString` 10000 times, counting a reply without its own `<st>` time or a RuntimeException as wrong, and expects zero. The start-failure test renames T_ISP_SERVICES, expects readDBConf to throw, and renames the table back in a finally block. It then loads the configuration with ISPControlImpl replaced by NoSuchControl, expects `new CattSys().beforeStart()` to throw, and restores the configuration in a finally block. Restoring matters because the server and the other tests share the same database and configuration.